The remote config layer describes the wifi-provider profile and the speed-test custom settings with types that no longer match the rest of the SDK. The config-key table and the host-side readers now treat the wifi-provider payload as a ProfileSettings and the speed-test custom block as a different settings type. The Firebase-backed remote config still builds the old types, so the SDK does not compile against them and its key lookups can fail at runtime. The Firebase implementation needs to hand out the same types, with the same fallback and timestamp behaviour as today.

Today `parseWifiProvider` always reads `SDK_WIFI_PROVIDER_TIMESTAMP` with `getLong`, which gives 0 for a missing key. It then reads the provider string. If the string is not empty, it wraps `WifiProviderSettings.fromJson(it) ?: WifiProviderSettings.Default` in a `DatabaseDateWrapper` dated with that timestamp. If it is empty, it returns the bare `Default` with no date. The lazy `wifiProvider` field and `getSdkProfile()` both expose `WifiProviderSettings`. `createSpeedtestSettings` builds an anonymous `SpeedTestSettings` whose result, server and config each fall back on their own.

The rest of the remote config layer is moving to other types. `RemoteConfig.getSdkProfile()` is becoming `ProfileSettings`, with `ProfileSettings.DefaultProfileSettings` as its default. `SdkConfigKey.SDK_WIFI_PROVIDER` now declares `ProfileSettings::class.java`. The key lookup in `RemoteConfig` casts `getSpeedTestKpi().custom` to `SpeedTestConfig2` and reads `speedTestResult`, `server` and `config` as properties. With those changes, the Firebase implementation no longer compiles. Worse, if its speed-test custom object were not a `SpeedTestConfig2`, those casts would throw at runtime.

I could keep `WifiProviderSettings` internally and convert at the boundary. That would mean writing a mapping nobody asked for while the key table already names `ProfileSettings` as the value's class. So I'll retype the field, the override and the parser, and use `ProfileSettings.fromJson` with `ProfileSettings.DefaultProfileSettings` as the fallback. For speed test I'll make the anonymous object implement `SpeedTestConfig2`. Its members are already properties named the way the lookup now reads them, so only the type changes. I still need to confirm that `DatabaseDateWrapper` can stand in as a `ProfileSettings`, since the non-empty branch returns it from a function typed that way.

The edge cases must stay as they are. An empty provider string gives the bare default with no date, and the timestamp read is simply unused. Unparseable JSON gives the default inside the wrapper, still dated. A missing timestamp key becomes date 0 rather than nothing. The speed-test pieces must keep falling back independently, so a bad server string leaves the config untouched. The YouTube lookup now also casts `custom` to `YoutubeSettings`. I need to check that `createYoutubeKpi` produces that type, or the same runtime failure appears there.

Tests should pin down several things. An empty `sdk_wifi_provider` gives exactly `DefaultProfileSettings`. Invalid JSON with a timestamp gives a wrapper holding the default and that date. Valid JSON parses as `ProfileSettings`. Looking up `KPI_SPEEDTEST_CUSTOM`, `KPI_SPEEDTEST_CUSTOM_TEST_SERVER` and `KPI_SPEEDTEST_CUSTOM_TEST_CONFIG` on the Firebase config returns each piece without a cast failure. The YouTube custom and params keys should be checked the same way.